The "more activities" rows on the home feed cannot show their replays. When a row is bound, the holder tries to set a layout manager and adapter on its replay list, but that list is never given a value anywhere. Binding a row with replay items therefore cannot work. Each row should carry its own replay list inside its replay container. The list should start hidden, and tapping the row's expand/collapse (fold) button should open it to show that item's replays. A test should cover this so the row does not quietly break again.

Right now the MoreActivesHolder constructor only stores the context, looks up lltReplayList from the item view and stores the click listener. bind() builds a vertical LinearLayoutManager and then calls replayList.setLayoutManager and setAdapter with a ReplayListAdapter over item.getReplayList(). No code ever assigns replayList, and the comment beside it even says it needs setting before bind(). Every bind of a row therefore reaches a null field.

My plan is to create the RecyclerView in the constructor, using the holder's context, set it to GONE, and add it as a child of lltReplayList. Doing it once per holder fits how recycling works. Creating the list inside bind() would stack a new child into the container every time a holder is rebound. Declaring the list in the layout XML is another option, but building it in code keeps the change inside the holder. With the list created up front, bind() keeps its present logic and only gives it a fresh layout manager and adapter for each item. I'll update the comment to say the list lives in lltReplayList and stays hidden until the fold button opens it. I should still check that the existing expandAndCollapse handler really switches this list's visibility, because the new test depends on it.

The test should inflate MoreActiveItemBinding directly and build the holder with a null click listener. Robolectric runs in the JVM, so no activity is needed. It then attaches the binding and binds a MoreActivityItem that has two ReplayListItems. It should assert that child 0 of lltReplayList is the replay list and that it starts GONE. After performClick on expandAndCollapse, the list should be VISIBLE and its adapter should report 2 items. That pins down both the default-closed state and that the adapter reflects the bound item.